Several click paths in the dispatching click listener misbehave. Tapping the expand/collapse footer of a bonus history table calls the item handler with the wrong argument shape. A popup button's dismiss flag does not match what the button actually does. Button analytics and withdrawal tracking report through outdated presenter members. The footer tap should toggle the table reliably. Any non-accept button should count as a dismissal. Button clicks and withdrawal requests should be logged through the presenter's user event logger, with withdrawals reporting the configured currency.

Right now, case 5 of the dispatcher casts the holder's `onClick` to a four-argument function. It unpacks the footer into the table id, the inverted `isTableExpanded`, the user id and the bonus id. The footer holder's handler, which is probably HistoryBonusesAdapter's detailsClickListener, takes the footer state as a single argument and decides the opposite expansion itself. So the four-argument cast does not match what it receives. I'll cast it as a one-argument function and pass the `BonusStateFooterUiState` straight through. That way the inversion lives in one place. If the dispatcher also inverted it, we would risk a double flip. That adapter still needs a check to confirm it really inverts.

In the message popup case, `isDismiss` reads `btn.isDismiss`. What I want is that any button that is not the accept or opt-in button counts as a dismiss, so I'll derive it as `!btn.isAccept`. A button with neither flag set then counts as a dismissal, which is the intent. The analytics for button clicks should go through `presenter.analyticsEventLogger`. That requires making the field non-private in RemoteMessagesPresenter. For withdrawals, I'm replacing `analyticsManager.trackWithdrawal(type, paymentMethod?.name)` with `analyticsEventLogger.logWithdrawRequest(type, configState.currency)`. That presenter's members need a look to confirm `configState.currency` and the logger method exist and that they are not private. The state update with `TaggedStateReducer(7)` and the request that follows stay as they are.

Tests should cover four things. A footer click invokes the handler once with the footer state object. A non-accept button is reported as a dismiss and an accept button is not. Button analytics go to the event logger with the click's `eventAction`. The withdraw path logs the request type and currency.